On the backup screen, rotating the device (or any other screen re-creation) while a Dropbox upload or restore is still running can crash the app or lose the result. When the background work finishes, it reports back through the old fragment, which no longer has an activity or a view. The upload or restore should finish normally, show its success or error message, and update the last-backup time and size on the screen the user is now looking at. The existing backup test should also cover a rotation in the middle of each operation.

When the Dropbox tasks in BackupFragment finish, their callbacks call `Toast.makeText(activity, getString(...))`. The restore callback calls `BackupRestore.setBackup(activity!!)`. These all go through the fragment's own `activity` and resources. `getLastBackup` ends by writing `binding.backup = viewModel.backup` without checking for a view. If the activity is re-created while a task runs, the callback fires on a fragment that is detached. Then `activity` is null, so `getString` throws, `activity!!` throws, and the binding write targets a view that is gone. The work in the background succeeds, but reporting it fails.

I don't want to cancel the tasks on rotation or move them into a retained component, because that is a bigger redesign. The callbacks already run inside blocks that hold a context as `it`, so I'll use that for the toasts, for `getString`, and for `setBackup`. The folder-listing error callback has no such context, but the dialog does, so it takes `dialog.context`. In `getLastBackup` the view model update is still worth doing. Only the binding write needs a guard on `view != null`, with a short comment saying why. The new fragment fetches its own last-backup state when it is created, so skipping that one write loses nothing.

There is one edge case: a toast built on a destroyed activity's context. The context is still a valid Context for showing a toast, and the app's string resources come from it, so I think that is fine. I should still probably check whether `BackupRestore.setBackup` does anything activity-specific with the context it is given.

The test has to control the timing. Right now it clicks and waits, so the task finishes before any recreation can happen. I'll swap the AsyncTask executor with `ShadowPausedAsyncTask.overrideExecutor` so each task's background work is queued in a list and held. The test runs the queued items later from off the main thread and settles the looper after each one. For the upload, the test clicks, calls `main.recreate()`, and then releases everything. For the restore, the first held item is the folder listing. The test runs only that and settles, so the download gets started. Then it recreates and releases the rest. To make this easy I need `offMain` and `settle` from TestSupport, and plain `performClick` in place of the `click` helper, because `click` presumably settles and would let the work run too soon.

The test should confirm that the success toasts still appear after each recreation and that the backup row in the database gets the right login, time and size. It should also check that the time and size show up on the newly shown BackupFragment, taken from `currentFragment`, not the stale one. Any crash in a callback would fail the test outright.